The photo/document detail screen is written against a base activity that offers `createPresenter`, a `presenter` accessor, `initViews` and `loadData`. Our `BaseActivity` only offers `createViewModel`, `initView` and `initData`, so that screen cannot be built on it. `BaseActivity` should support both sets of names without breaking existing activities.

Today `BaseActivity` calls `setContentView(getLayoutId())` in `onCreate`, then `initView`, `observeData` and `initData`. It requires every subclass to implement `createViewModel`, and it exposes the view model as `vm` through `getViewModel()`. The detail activity extends `BaseActivity<OcrViewModel>` but uses other names for the same steps, so I need aliases rather than a second base class. The lifecycle should stay in one place.

I will make `createViewModel` open and have it default to `createPresenter`, and `createPresenter` default to `createViewModel`. That way a subclass overrides whichever name it knows. The catch is that a subclass overriding neither now recurses forever instead of failing to compile. I'll note that every subclass must override one of the two, and existing ones already override `createViewModel`. `presenter` simply returns `vm`. In `onCreate`, `initViews` runs right after `initView`, and `loadData` runs after `initData`, so both styles get views first, then observers, then data. A test should check that each hook runs once and in that order, and that `presenter` and `getViewModel()` return the same instance.